The migration screen shows its upload toasts through an alias on ToastUtils whose name, `b`, says nothing about what it does. Those toasts report completion, failure and background start. The alias should go, and the screen's messages should keep appearing exactly as they do now.

In MigrationActivity, three places call ToastUtils.b: the upload-finished handler (with separate messages for zero failures and for some failures), the upload-failure handler, and the spot right after applyUploadingUi() that announces the background upload. In ToastUtils, b(text) only forwards to show(text). It is one of several thin aliases, next to showToast and showText, and its one-letter name gives no hint of its purpose. I want to remove b and call show directly. show(String) is already the underlying entry point, so behaviour stays the same and nothing new has to be learned. Switching to showToast or showText instead would just move the call onto another redundant alias.

Once b is gone, every remaining caller will fail to compile. Before deleting it I still need to search the project for other uses of ToastUtils.b outside this activity. No runtime edge cases apply, because the message strings do not change. A test would only need to confirm that these three paths still show the same text. Compiling is the real check that no reference to b is left.